After a camera availability callback is unregistered through the compat wrapper, it can still fire on the caller's executor. A callback that races with unregistration may pass the validity check just before invalidation, then dispatch anyway. Callers expect that once unregistration returns, no further availability events reach their callback.

Right now AvailabilityCallbackWrapper keeps a volatile boolean `invalid`. Each of onCameraAvailable, onCameraUnavailable and onCameraAccessPrioritiesChanged reads that flag and, if it is clear, hands a lambda to `executor`. Volatile makes the write visible, but it does not make the check and the dispatch one step. A callback thread can read `invalid` as false, then `invalidate()` runs on another thread and returns, and only after that does the callback call `executor.execute`. So a stale event can be queued after the caller believes it has unregistered.

I want `invalidate()` to wait for any in-flight check-and-dispatch to finish, and every later callback to see the flag set. A private lock object, held around the check and the `execute` call in each callback and around the write in `invalidate()`, gives that. I use a dedicated object rather than `this` so outside code cannot contend on the same monitor. I leave the field volatile, since it is public and may be read without the lock elsewhere.

There is one edge case. `execute` now runs while the lock is held. An executor that runs tasks inline would call into the user callback under the lock, and that is fine unless the callback itself unregisters on another thread and waits on it. The guarantee also covers dispatch only: a task already queued before `invalidate()` can still run. A test should race `invalidate()` against repeated callbacks and check that no `execute` call happens once `invalidate()` has returned.